The test classes' Javadoc comments open with references like "Jobs 3 and 4:" or "Job 4:". These point to a numbering of jobs kept outside the code, and a reader of a test cannot resolve them. The comments should describe what each test class or test covers in its own words. That keeps them readable and stops them going stale if that outside numbering changes.

In SelfRepTest the class Javadoc reads "Jobs 3 and 4: work reported by the staff themselves." Two test comments also begin with "Job 4:": the one on reportsAndRepairsOnesOwnFind and the one on sendsTheStaffPickedForTheType. The other suites follow the same pattern, with prefixes like "Jobs 1-3 of P1" and "Jobs 6-9". The job numbers mean nothing inside the codebase. They duplicate the description that follows and couple the tests to an outside list. I will drop the prefix and keep the description, capitalising its first word. I will not rephrase the job reference into prose, because the description already says what the test exercises.

Where a comment uses a job number as its actual subject, as with "job 3's offline copy" in PatrolTasksTest, I need a real noun, something like "a route task's offline copy". Stripping the prefix alone would leave that comment broken. In SelfRepTest every reference is a plain prefix, so there is nothing like that to handle. Only comments change, so test behaviour stays the same and no new test is needed. I should still look over the rest of the test suite for leftover "Job" references.